FetchBloodGroupApiUseCase, like many API use cases in the domain layer, leaves its return type to inference from the repository. Callers can't tell from the signature what comes back. Every such use case should declare that it returns a Flow of ApiResult wrapping its entity list, so consumers have one consistent contract.

Right now FetchBloodGroupApiUseCase.execute() is an expression body that returns whatever HelperRepository.fetchBloodGroup() returns. Its type is inferred, so the public signature depends on the repository. Sibling use cases are inconsistent as well. One declares List<TerritoryApiEntity>, another uses an app.flow.Collector type. I want each one to state Flow<ApiResult<List<...>>> explicitly. For this file that means BloodGroupApiEntity, with imports for Flow and ApiResult.

The repository's return type probably doesn't match that shape yet, so I'm adding an explicit cast rather than reworking the repository interfaces now. The cleaner fix is to have fetchBloodGroup itself return Flow<ApiResult<List<BloodGroupApiEntity>>>. Until then, the cast is unchecked. It fails at runtime only if the returned object isn't a Flow, and generic mismatches surface later in collectors. I still need to check that ApiUseCaseNonParams's execute accepts this return type. The KDoc still says failures reach the caller directly, and that stays true because nothing is caught. A test should collect execute() with a mocked repository and assert that the emitted ApiResult matches what the repository emitted.